The policy list screen still uses the old in-house JSON converter and the old names for the NRIC encryption helper and the callback's retry hook. The neighbouring screens (claims menu, SOS, named drivers) are moving to the standard JSON library and the new shared names. Left as it is, this screen falls out of step with the shared code and probably stops compiling. It should line up with the others while sending the same request and showing the same policy list.

Today the screen builds its request with the "nricno" value from SecurePrefs, encrypted through AppUtils.encrypt, and sends it as userName along with the brand. Its callback overrides retry(), which re-runs LoginApiTask with the same jsonObject and url. On success it creates an app.json.JsonConverter. Only status R000 carries data, and that "data" is decrypted into the motorpolicyDetails and papolicyDetails arrays. The claims menu is switching to Gson, to AppUtils.encryptNric and to retryRequest() as the callback hook, and the SOS screen to Gson and retryRequest(). Because retry() has @Override, it probably breaks once the callback interface is renamed. So I'll rename it to retryRequest(), keeping the same body.

I'm using Gson directly, not keeping the wrapper class, so every screen uses the same library and the old converter can be dropped. I still need to check how the converter is used further down the success branch. Any fromJson call that passes a type has to get it from a Gson TypeToken with getType(), not a .type field, the same fix SOSActivity needs. I also need to check that encryptNric encrypts the NRIC the same way encrypt did; if it doesn't, the server won't match the userName. A test should check the userName and brand fields in the request, that an R000 response fills the list from both arrays, that any other status shows the server's message, and that retryRequest sends the same request again.